The user-deletion side effect no longer compiles against the shared side-effect base and the request/response helper utilities. Those now take a nullable state in `run` and expose the delete URL and the generic error string through getter calls rather than property access. Delete-account should build and behave as before: skip when not logged in, send the JWT delete request, and fall back to the generic error on exceptions.

Today `DeleteEffect.run` declares `state: UserInfoState` as non-null. It reads `GBClassicUserV3RequestUtils.deleteUserUrl` and `GBClassicUserV3ResponseUtils.errorString` as properties. The other effects (Login, Logout, Register, DeletePushToken and the inline InitializeUser/ClearUser ones) are moving to `state: UserInfoState?`, so the override signature in `BaseSideEffect` probably now expects the nullable form. If this effect keeps the old signature, it stops overriding. The sibling effects are also switching to explicit calls like `getAddCommunicationMeanUrl()` and `getLoginUrl()`, which suggests the utils now provide getter methods. I mirror that with `getDeleteUserUrl()` and `getErrorString()` rather than inventing a local workaround.

Behaviour should not change. The body appears not to dereference `state`, so making it nullable needs no null handling. The not-logged-in early return, the order of request before local state change, and the catch path that sets the generic error all stay as they are. A test should check three things: the logged-out case sends no request, the delete goes to the URL from `getDeleteUserUrl()`, and a thrown exception sets the error message to `getErrorString()`.